Our Robolectric UI tests each carry their own copy of a helper that calls the fake backend as the logged-in user, and each test class must remember to reset app-wide static state in its teardown, such as the pending task id and the WeChat bind state. Tests that need WeChat also have to install it themselves first. When a class forgets a reset, state leaks into later tests and failures depend on run order. Every test should start from a clean app state with WeChat available, without per-class bookkeeping or copied helpers.

In QianDaoDialogTest the private api helper builds a HashMap from the key/value varargs and passes it to server.state().handle with AppConfig.userToken. The same loop appears in TiXianNewActivityTest and VideoFragmentTest. The tearDown here restores State.withdrawDelayMs and also clears AppConfig.pendingTaskId and AppConfig.wxBindState. The two red-envelope tests call TestSupport.installWeChat through its fully qualified name before they start. All of this is bookkeeping that each class copies by hand, and any class that skips a reset leaves statics behind for whatever test runs next.

I want one shared call helper in TestSupport that takes the server, the token, the method, the path and the varargs. api then becomes a one-line delegation, TestSupport gets a normal import, and the HashMap import goes away. It should keep the current pairing: an odd number of varargs still fails on the missing value, as the old loop does. The AppConfig resets leave this tearDown because the shared harness should clear app-wide statics and make WeChat available for every test. I still need to check that this reset really covers pendingTaskId and wxBindState, along with the login fields and dialog flags that other classes clear. The withdrawDelayMs reset stays local, because it is a backend State knob that this class changes on purpose. Once WeChat is always installed, the installWeChat calls are no longer needed.

The tests should show that redEnvelopeWithWeChatPaysAfterPolling still binds through answerWeChat and pays, and that the refused-bind path still prompts, all without an explicit install. The stale-bind check moves into TiXianNewActivityTest. There, an older state must be refused with 绑定已过期, and after a real bind AppConfig.wxBindState must be null. That also makes it a good place to confirm that no bind state carries over between tests.